In the external accounts list, choosing a row can act on the wrong service. When "twitter" is not connected it gets no row, so every row after that spot points at the next service's name. Picking one then opens or edits the wrong account. Each row should always act on the service it shows. Separately, saving a phone number with a country typed in but none picked from the list should still work and keep the number, not fail.

In `onLoad`, `accountNames` is set straight to `ImageLoader.getAvailableServices()`. The loop then adds a `CheckItem` for each service it decides to show. The existing comment in `onDialogClosed` says skipping "twitter" in `onLoad` shifts the rows after it, so a later row maps to the wrong service name. Later, cases 3 and 4 of the selection handler read `accountNames.elementAt(this.selectedItem)`. That is a row index used against the full service vector. Once a service is skipped, every row after it lines up with the wrong name.

I could skip the same entries again in the selection handler. That would copy the filtering rule into a second place, and the two copies would drift. Instead I'll keep the service list in a local `services` and make `accountNames` a fresh `Vector`. I'll add each `gateway` to it at the same point where its `CheckItem` is added, right after `count++`. Then a row and its name can only exist together, and `accountNames` matches the rows by construction. The `refId` logic still keys off the loop index `i` over `services`, and I leave that as it is. The comment in the selection handler should change to describe the new relationship, not the bug. When `services` is null or empty, `accountNames` is now an empty vector rather than null. That seems fine, but any other reader of `accountNames` probably deserves a look.

The phone request builds `s2` from `selectedValue`, which is null when the user typed a country but never picked one. I'll default it to an empty string so the request can still be sent. A test should open the phone form, type a country and a number, save, and check that the number is kept. A test for the account rows should select a row after the skipped service and check that the right service name is used.